In the multi-touch handling of MultipleImageView, lifting one finger while two are down does not reliably hand the drag to the finger still on the screen. The view then jumps or tracks the wrong finger. The drag should always resume from the remaining finger, smoothly.

On ACTION_POINTER_UP the code pulls the pointer index out of getAction() using ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. That value is an index, but the code passes it to findPointerIndex, which expects a pointer id. The result is compared to 0 to decide whether remainingPointer is 1 or 0. An index is not an id, so findPointerIndex can return -1 or a different index, and the choice of remaining finger comes out wrong. The case that probably breaks is after fingers have been lifted and put back down, when ids and indices no longer line up.

The fix compares the extracted index directly with 0 and drops the findPointerIndex call. The comment needs updating to say "the lifted pointer's index". I considered switching to getActionIndex(), but keeping the existing mask-and-shift expression is a smaller change.

A test should lift the first finger and check that the drag anchors on the second, then do the reverse. It should also cover pointers whose ids differ from their indices, and confirm that savedMatrix is re-captured so the image does not jump.